The post item view still loads its images through the old image-loading helper, while the rest of the item code now goes through the project's current image manager. The post view should use that same manager, so image loading behaves consistently everywhere and the old helper can go.

Today SimplePostItemView gets an ImageLoader.ImageRequestBuilder from ImageLoader.createRequestBuilder(getContext()), calls fade(), sets the lightgray_background placeholder, and loads the image into imageView. PostImageLoadTask is moving to ImageManager.createRequestBuilder in the same way, so this view is one of the last users of ImageLoader. I'll switch the import and the builder type to ImageManager and keep the same chain otherwise: scale type, setSourceSize, placeholder, then load(image).into(imageView).

I'm dropping the fade() call rather than porting it. My guess is that ImageManager's builder either has no such option or fades on its own, but I still need to confirm which. If it has neither, the post images will appear without a fade, and I should check that this is acceptable. Nothing else in the binding changes, and topicFlipButton is still bound afterwards. A test should confirm that a post with an image shows the placeholder first and then the loaded image in imageView, with the expected scale type.